Several shared static caches have names that say nothing true about what they hold. `AbstractInsertHelper.cachedVector` holds the close-cross icon. In `ComposeUtils`, `logSink`, `colorCache` and `typefaceCache` hold the bitmap, canvas and draw scope that the rounded-corner drawing code reuses, and `shapeCache` holds the content-copy icon used by the tab action. Anyone reading or changing these spots is misled. Each field should carry a name that matches its real contents. Behaviour must not change.

The corner-drawing routine in `AbstractInsertHelper` computes `size` as twice the ceiling of the radius. It reads three statics from `ComposeUtils` and reuses the cached bitmap while it is at least `size` in both dimensions. Otherwise it allocates a new bitmap and canvas and stores them back, and it creates the draw scope lazily. Those statics are called `logSink`, `colorCache` and `typefaceCache`, which suggests logging, colours and fonts when they are really a bitmap, a canvas and a draw scope. `shapeCache` in `ComposeUtils` is read and filled by `TabActionLambda` with the "Filled.ContentCopy" vector. `cachedVector` on `AbstractInsertHelper` is read and filled by `RenameCloseLambda` when it builds the cross. I am renaming rather than wrapping the fields in accessors or restructuring the caching. The lazy-build and reuse logic is correct and widely read, so a pure rename keeps the risk at zero.

The new names are `cornerBitmap`, `cornerCanvas`, `cornerDrawScope` and `duplicateTabIcon` in `ComposeUtils`, and `closeIcon` on `AbstractInsertHelper`. The `ComposeUtils` fields are `@JvmField`, so Java callers reference them directly. Every reader and writer has to be updated together, and I still need to search the project for other uses of the old names. Types, nullability and the reuse condition stay as they are. A compile check is the main guard. A test could pin that a second call with a smaller or equal radius returns the same cached bitmap, and that each icon is built only once.